Several smart-home tests repeat the same steps to reach the devices page with control gained: log in, open Berg's smart-home screen, wait for a device row, gain control, then settle. Any change to this flow has to be made in each copy. The tests should share one way of reaching that state so they stay consistent and easy to maintain.

In DeviceDetailsTest, openDetails first logs in and opens the smart-home fragment for Home.BERG. It then gets the LoadControlFragment page and waits until the row for the given device appears. After that it calls gainControl on the HomeAutomationFragment and settles. Only then does it click the row and build LoadControlDeviceDetailsActivity from the next started intent. DevicesTest, CarsTest, SolarPrioritiesTest, DevicePropertiesTest and EvGapsTest each repeat the same sequence, differing in which device names they wait for and whether they call it through Home or Ev. I am moving the sequence into a helper, Home.devicesWithControl(device). It waits for that device's row and returns the devices fragment with control gained.

This file then needs only the helper call, followed by the click and the activity build. The HomeAutomationFragment import is no longer used here. The important detail is that the helper waits for the row before returning. The later Home.row(...).performClick() depends on that row being present, so the returned fragment must be fully populated. The existing tests should still open the details screen the same way.